The shared list base classes (the base holder and the single-holder adapter) are moving to an idiomatic Kotlin API: the holder's container view becomes an overridable property, and the adapter's selection settings become properties. The questionnaire section view and the other list holders no longer compile against it. The section view should keep behaving as before. It should also accept missing (null) data, values and selections from callers without crashing, so the screens that use these lists keep working through the migration.

Today `QuestionnaireSectionView` drives its adapter through Java-style setters: `setEnableMarkSelectedItem(true)` and `setSelectedListener(...)`. Its holder declares its own `val containerView` while passing it to `BaseRVHolder`. Once `BaseRVHolder` takes `open val containerView`, every subclass that redeclares it as a plain `val` clashes, so each holder needs `override val containerView`. That covers the section view's nested `QuestionnaireItemHolder` and the sibling holders. On the adapter side, I use the property `isEnableMarkSelectedItem = true` and `setOnItemSelectedListener`. The base holder's click handling likewise assigns `selectedItemPosition` instead of calling a setter.

The other part is nullability. The adapter's API probably now states nullable lists and strings where the old signatures left the type unclear. So I make `addData` take `List<QuestionnaireItem>?`, make `select` take `String?`, and make `currentValue` a `String?`. I could keep these non-null and force-unwrap at the call sites, but that just moves crashes to the callers. The getter still returns `tvValue.text.toString()`, so reads never actually yield null; the setter simply shows an empty label for null. For `select(null)`, `indexOfFirst { it.value == item }` only matches an item whose value is null. Otherwise it returns early and leaves both the selection and the text unchanged, as the doc comment promises. Whether `addWithClear(null)` clears the list or ignores the call still needs a look in the adapter.

Tests should pin down a few things. Selecting an item fires the listener with its key while the label shows its value. `select` with an unknown or null value changes nothing. `addData(null)` does not throw. A click on a holder without a position does not change the selected position.